The overrides of SimpleResponseCallback in the group-setting screens name their string parameters inconsistently and misleadingly. In the IM settings activity, the success string is called msg and the failure string is called extra, so it is unclear what each one holds. The names should say plainly what they carry, and they should match across the sibling activities, so that readers do not mix up the message and the body. Behaviour must not change.

In the group-info request, onSuccessful takes a string named msg and forwards it to block when resultCode is 1. Any other code goes to onFailure(-1, errorMsg, errorMsg, response). The third parameter of onFailure is named extra and is never read. The sibling activities use names such as errorMsg, resultCode, respCode and url for the same positions. In YyrAllGroupActivity the failure message is even called respCode, which suggests a code rather than a message. That string is most likely the raw response body, so I will name it body in both callbacks and keep msg for the failure message.

Kotlin lets an override rename its parameters. This is therefore only a rename, and every argument stays in its position. Callers still get block exactly once, with the same resultCode, string and data as before. I have not checked the base class's own parameter names. If they differ, the compiler probably warns about named arguments, so I should check that. The same rename goes into the group-setting, all-group and transmit-group activities so that all of them agree. Only a build and compile check is needed. A test would confirm that block still receives the body on success and response.errorMsg when a non-1 resultCode is rerouted to onFailure.